The countdown fragment in app.countdown.view still builds on the old binding base fragment. It talks to lifecycle, coroutine and Kotlin runtime types through unclear short-named imports. It also uses accessor names that the shared data and callback layers no longer offer. The other screens are being moved onto the common base fragment in app.base.ui, so this one should follow. It should inflate its binding, start its countdown and animation, report start and stop events, and call its finish callback through the same hooks and readable APIs as its sibling fragments. That keeps it compiling and behaving the same.

Right now CountdownFragment extends the BaseFragment from app.base.common.ui.fragment.binding. It overrides onCreateView(LayoutInflater, ViewGroup) to return its FragmentScenesResultBinding2, and initView() to start the countdown and bind the texts. It also overrides clearViewCache(). The view model is held in a field of an unclear type built by an unclear factory call. Null checks go through o00O0oo0_2, and the countdown coroutine extends an unclear base class. The sibling fragments, the other CountdownFragment, ScenesAfterFragment and LottieStepFragment, are moving to app.base.ui.BaseFragment. There the hooks are inflateBinding and onViewReady, so this file has to move with them or it stops compiling against the shared base.

I keep the structure exactly as it is and change only what the new base and the shared layers require. The binding factory becomes inflateBinding and initView becomes onViewReady, still calling super first. clearViewCache keeps its body but loses @Override, since the sibling fragments drop it too and the new base probably does not declare it. onDestroyView still calls it directly, so the cache is still cleared. getScope() becomes getCoroutineScope(), which I assume the new base exposes; I still need to check that it is tied to the view lifecycle the same way. FinishCallback now comes from app.ui.kit.callback and its method is onFinish rather than invoke. The selected item's accessor becomes getScene(), and the data source's event parameters come from getHeaders(). I need to confirm those names in the data layer, and confirm that getScene() still returns a ListItem.

For the runtime pieces I use the readable types directly: Lazy and LazyKt.lazy for the view model, ViewModelProvider.get for BrowseViewModel, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards. The coroutine uses SuspendLambda with Function2, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED, DelayKt.delay and Unit.INSTANCE. The factory class is a Lambda with Function0. I could have wrapped these in local helpers, but the sibling files already call them directly, so staying consistent is simpler. The Lottie view is started with playAnimation().

One point needs care: the launch call. The current code passes nulls plus a default mask of 3, which means both the context and the start mode take their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should give the same behaviour. In invoke I add an (Object) cast before casting the result of create to CountdownCoroutine. That only satisfies the compiler, because create returns a generic Continuation. The string arguments to the decoders stay exactly as they are; I don't touch them.

The edge cases stay as they are. The suspend state machine still throws the decoded IllegalStateException for an unknown label. It returns the suspended marker when the delay suspends, and only calls invokeFinishListener once the delay completes. If the view is destroyed before the delay ends, cancellation depends on what getCoroutineScope() is bound to, which is worth checking.

A test should pin down three things. First, after the data source's getCountdownSeconds() multiplied by 1000 milliseconds, the finish callback's onFinish receives this fragment and true exactly once. Second, the start event is dispatched with getHeaders() when the countdown starts, and the stop event on onDestroyView. Third, the subtitle and title views show the scene's subtitle and footer once onViewReady runs.